The bottom bar still looks up the visible fragment and its options through the old `fragments` helpers. Those helpers have moved to a new location, and the option accessors now use getter-style names. The bar needs to follow those changes so it compiles against the new API and its show/hide logic keeps working.

Right now `updateVisibility` calls `findVisibleFragment` from the `fragments` package. It reads `options` and then `bottombarVisible` on the result, and falls back to false when there is no visible fragment or no options. The helper now lives in `app.ext2`. Its options are exposed through `getOptions()` with an `isBottombarVisible` property. That is probably because the new code is Java or uses a Java-style getter, which Kotlin also lets me reach with plain property syntax here. So the fix is to repoint the import and switch to the new accessor names. I am not adding a compatibility alias in the old package, because that would just keep two paths alive.

The null-safe chain and the `?: false` default stay as they are, so a missing fragment or missing options still hides the bar. Other callers of the old helper probably need the same update, and I should check them. A test should confirm that the bar is visible only when the visible fragment's options say so, and hidden when there is no visible fragment.